Alert and offline dialogs are raised through the general-purpose app helper object, so user-facing alert display is tangled up with unrelated helper logic. Move alert presentation into its own collaborator on the app, and point every caller at it without changing what users see.

Today MenuItemFragment calls app2.appHelper.showAlert in two places. One is showIncompleteDialog, when no quantity is chosen. The other is the add-to-cart path, when findMissingOptionMessage returns a message. Many other classes reach through appHelper the same way for showAlert, showAlertWithButtons and showOffline: the response handlers, PersonalDetailsFragment, DispatchFragment, PaymentFragment and ProfileAddressFragment. Alerts live on a grab-bag helper, so presentation cannot be swapped or reasoned about separately. I would rather expose a dedicated alertPresenter field on the app than keep forwarding methods on appHelper. Forwarding would leave two paths, and callers would drift between them.

The calls keep the same signatures, titles, messages and listeners, so this file only retargets the receiver. The new presenter has to provide all three methods, including the overloads with listeners and with a button code. Every appHelper alert call across the project needs updating. A test should check that the incomplete-quantity alert and the missing-option alert still show with the same title and text.